Tapping the widget to retry can fail when the process was restarted after the last widget update. The retry reaches onReceive, but the refresh task depends on static state that only onUpdate fills in. A tap should refresh the widget even in a fresh process.

PowerMeter keeps context, awm and sp as static fields that the PowerMeterMain tasks read. The class comment says onUpdate must have run in this process before any UPDATE_INTENT task starts. Android can kill the process and later start a new one just to deliver the tap broadcast. In that case onReceive gets the UPDATE_INTENT and starts PowerMeterMain while those statics are still null, so the retry probably breaks.

I will have onReceive fill in context, AppWidgetManager.getInstance(context) and the default SharedPreferences before it starts the task. Passing them into the task would be cleaner, but every task reads the statics, so setting them at the entry point is the smaller change. The class comment needs updating to say that both onUpdate and onReceive set the fields. The test should reproduce a fresh process by nulling sp, context and awm by reflection after the failed fetch. It should then check that a tap still reports 電力情報を更新しました。.